Screen-flow tests for the doctor's profile pages each drive the UI through their own per-area helper classes, such as MyScreens and OldInfoScreens. These helpers duplicate the same moves: tapping a view, returning an activity result, reading the last toast, waiting for the progress dialog, signing in, and reading the fake server's state. Each new test area copies them again, and the copies can drift apart. The shared moves should live in one common place that every such test uses, with only truly area-specific navigation left in the area helpers.

Today ContactPhoneTest reaches for MyScreens for almost everything: MyScreens.tap to open the personal-info page and the phone item, MyScreens.server() to read captchas and the doctor record, MyScreens.toast() to see the refusal, and MyScreens.returnResult to hand the editor's result back to DoctorPersonalInfoActivity. Yet it already uses Screens for follow, nextStarted, launch and waitUntil. So the generic moves are split between two helpers for no clear reason. PhoneEditTest shows the same pattern with OldInfoScreens, which probably carries near-identical copies.

I'm moving the generic operations onto Screens: tap, returnResult, lastToast, waitForProgress and signIn. Server state comes from Backend.server().state(), because the fake backend already owns that state and a screens helper shouldn't proxy it. MyScreens keeps only what belongs to the "my" area, namely myTab() and pickPhoto(). I could have made MyScreens and OldInfoScreens inherit from a shared base, but static helpers don't compose well through inheritance, and the duplication would just hide in a hierarchy. Calling Screens directly keeps each test honest about which helpers are shared. signIn gains a typed form: the bare Screens.signIn() returns a TabMainActivity without a cast, and signIn(TabMainActivity.class) is for callers like PhoneEditTest that only need the side effect.

CertificatePicturesTest, SkillAddTest, PersonalInfoTest and PhoneEditTest all switch the same way. The old helper methods can then go, and any remaining callers elsewhere still need a look. The behaviour under test must not move. A wrong code still gets the "验证码错误" toast, leaves the activity open, and keeps the phone at 13800000000. The correct code finishes the editor, stores 13912345678 on the server, and shows it in the my_phone_item row after returnResult.